The device-connection screens import the FastBle and WifiUtils library types under made-up aliases. BleScanCallback appears as RecordManager, BleGattCallback as ConnectCallback, BleManager as BleClient, BleException as BleConnectException, and ConnectionSuccessListener as ConnectionListener or ConnectCallback. These names hide which library class is in use and suggest types that do not exist. RecordManager in particular says nothing about scanning. That makes the Bluetooth and Wi-Fi joining code harder to read, search and check against the library documentation. Please have these screens refer to the library types by their real names. Behaviour must not change.

Right now this activity pulls in five FastBle types and one WifiUtils listener through import aliases, and every use site goes through those aliases. The BLE precheck calls BleClient.getInstance().isBlueEnable(). The scan builds a ScanRuleConfig with a device-name filter and a 10000 ms timeout, then hands scanListener to BleClient. scanListener itself is an object extending RecordManager. connectBle passes an anonymous ConnectCallback whose onConnectFail receives a BleConnectException. The Wi-Fi join uses a ConnectionListener with a 40000 ms timeout. All of these are plain renames of BleManager, BleScanRuleConfig, BleScanCallback, BleGattCallback, BleException and ConnectionSuccessListener. The aliases add no type of their own.

The problem is that the aliases mislead. RecordManager sounds like a persistence class, not a scan callback. ConnectCallback sits next to a Wi-Fi connect flow, so a reader could easily take it for the Wi-Fi listener rather than the GATT callback. BleConnectException suggests an exception specific to connecting, when it is the library's general BleException. Someone searching the project for BleScanCallback or BleGattCallback usages would find only the import lines in this file. The same pattern shows up in DeviceSearchActivity. There ConnectionSuccessListener is called ConnectCallback and ConnectionErrorCode is called ConnectError, so the same alias means different library types in different files.

The fix I want is to drop the aliases and import the real classes, then update each reference to the true name. The alternative would be to keep aliases but give them clearer names. I'd rather not: any alias still breaks text search against the library name, and the real names are already descriptive. Here ConnectionErrorCode is already imported unaliased, which shows direct imports work fine in this file. I'll leave WifiUtils imported as WifiConnector. It is used the same way in DeviceSearchActivity, it doesn't collide with or impersonate any other type, and renaming it isn't needed to remove the confusing names. It can be a separate cleanup if wanted.

The main risk with un-aliasing is a name clash. If the file or its package already has something named BleManager, BleScanCallback or BleException, the direct import would shadow or conflict with it. I still need to check that nothing local uses those simple names. The same goes for any helper such as BleHelperUtils exposing a same-named type. The override signature of onConnectFail has to use BleException so it still matches the superclass method. onScanStarted, onStartConnect and the success and failed overrides keep their current bodies. The scan filter list, the timeouts, the retry limit of connectCount < 3, and the scan_after_device event handler all stay as they are. Only the type names they reference change.

Beyond this file, DeviceSearchActivity needs the same treatment for ConnectionSuccessListener and ConnectionErrorCode, including its failed(error) override. Other files probably use the same aliasing habit for FastBle or WifiUtils, and they should be swept together so the project ends up with one name per library type. I'll search for "import com.clj.fastble" and "import com.thanosfisherman" lines containing " as " to find the remaining ones.

Since this is a pure rename at the source level, the real check is that everything compiles and the overrides still bind to the library's abstract methods. A mismatched parameter type would fail to compile as a non-override. Manually, the scan should still list filtered devices, and a forced BLE failure should still retry up to the existing count. The Wi-Fi join should still report success or failure after the timeout. A lint or grep check that forbids aliased imports from these two libraries would keep this from creeping back.